The personal-details screen used for phone verification still calls the older phone-verification and event-tracking entry points. These are how it gets its view model, builds the page-view event and asks for a code to be sent. It should use the current API of both modules, so the screen builds and works against them again. Behaviour should stay exactly as it is: the same page-view event and value, the same verify-phone request, and the same view-model lifetime. Any screen that extends this base fragment depends on this.

Today the fragment gets its PhoneVerificationViewModel in onCreate through PhoneVerificationViewModelFactory.Companion.create(this). When the model is ready it logs "PhoneNumberVerificationPageView" through the builder methods eventName, value and source. The value is 1 only when both name and mobile were prefilled, and 0 otherwise. To send a code it fills a VerifyPhoneRequest with the package name (empty when detached) and the country id, then calls requestOtp on the view model. These three calls are the ones that no longer line up with the modules. The view model is now reached through PhoneVerificationViewModelProvider, a Kotlin object, so Java reaches it as INSTANCE.getViewModel(this). The EventRequest builder uses set-prefixed methods, and the view-model call that sends the request is verifyPhone.

I will move each call site onto the new names rather than add a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the code, and subclasses would keep reaching for the stale one. The expressions around the calls stay as they are. That covers the 0/1 computation from TextUtils.isEmpty, this.source, and the package-name and country-id filling, so the logged data and the request body do not change. The view model's verifyOtp now checks the code against the request id from the last verifyPhone answer. The fragment's own verifyOtp(String otp) still needs a look to confirm it passes through cleanly and does not expect a separate id. I should also check whether any subclass calls the old builder or view-model methods directly.

A test should pin down three things. The page-view event carries the right name, value and source for the prefilled and partly prefilled cases. verifyPhone receives a request with the country id, and with an empty package name when there is no activity. The view model comes from the provider, probably scoped to this fragment the same way as before.